Service connection classes cast the bound IBinder to different binder class names, such as ServiceBinder in one place and LifeKitServiceBinder in another. Host activities also name the service field differently. The binder type should be consistent everywhere so the connections stay maintainable and compile against one shared service binder.

Right now RemovedDevicesConnection imports com.meizu.lifekit.service.ServiceBinder. In onServiceConnected it casts the IBinder to that type and stores getService() in activity.deviceService, and it nulls the same field on disconnect. ConfigServiceConnection does the same job but casts to LifeKitServiceBinder and writes hostActivity.service. The project is settling on a single LifeKitBinder class, so this connection has to cast to that type. If it keeps the old import, it either fails to compile once the old binder disappears, or it throws a ClassCastException if the service hands back the new binder.

I'm also renaming the field to service so it matches the config connection. That means RemovedDevicesActivity has to declare service instead of deviceService, and every read of deviceService in that activity needs updating. I still need to check that usage. The disconnect path has to keep clearing the same field that connect assigns. A useful test binds the activity and checks that service becomes non-null after connection and null after disconnection.